The text editor screen passes bare numbers where Android constants belong. The seek-bar visibility calls use 0 and 8 for visible and gone, and the colour-picker handler names its colour argument `which`, as if it were a dialog button index. Comments exist only to decode these values. They are easy to misread and easy to get wrong when someone adds or reorders a control. The calls should say plainly which bar is shown and which are hidden, and the picked value should read as a colour. Behaviour must stay exactly as it is now.

In TextActivity, setSeekBarVisibility takes four ints and hands each one straight to setVisibility on the text-size, spacing, opacity and shadow bars. Every caller passes raw literals: onCreate and showTextSizeControls pass 0, 8, 8, 8, and the shadow, opacity and spacing helpers put the 0 in their own position. The comment above the onCreate call and the Javadoc on the method both explain that 0 means VISIBLE and 8 means GONE. That is the tell: the code needs a comment to be readable.

The fix is to spell the values as View.VISIBLE and View.GONE at every call site. Those constants hold exactly 0 and 8, so nothing changes at runtime. Once the call reads VISIBLE, GONE, GONE, GONE, the "0 visible, 8 gone" comments have nothing left to explain. I'll shorten them to say what each call shows and that each argument is a visibility constant.

I considered a more structural fix: an enum of bars, or a single showOnlyBar helper, since every call shows exactly one bar and hides the rest. That would be tidier, but it changes the method's shape and touches more than a readability pass needs. Keeping the four-int signature keeps this change mechanical and easy to review. The parameter type stays int, so nothing stops a caller from passing View.INVISIBLE later. That is acceptable here, and an annotation could be considered separately.

The colour-picker path has the same problem in another form. onColorPicked receives the chosen colour as its second argument, but the parameter is called `which`, the usual name for a DialogInterface button index. The comment warns that it is a colour, not an index. I'll rename it to selectedColor, and rename applyTextColor's parameter from `which` to `color`. Then the assignment to textColor, the setTextColor call and the shadow layer all read correctly without a warning. Both methods are private, so renaming parameters cannot break callers. The method reference or lambda that wires onColorPicked to the picker is positional, so it probably needs no edit, though I'll confirm it still compiles. applyTextColor's body otherwise stays as it is: it resets the layer type to NONE, clears the shader, stores the colour and applies the shadow with the same -1, 1 offsets.

Related files get the same kind of cleanup. ImageOptionActivity swaps a literal 0 background for Color.TRANSPARENT and -1 for RESULT_OK, and drops a redundant float cast. ImagePagerAdapter drops an unneeded cast on findViewById. None of that affects this file, but the changes fit together as one readability pass. In this file I don't need new imports, since View is already used for View.LAYER_TYPE_NONE.

This change has no behavioural edge cases, because every constant has the same value as the literal it replaces. A test should pin that down. Launching the screen should leave only the text-size bar visible. Each style option should show its own bar and hide the other three. Picking a colour should set tvText's text colour and clear any texture shader. Existing UI checks, if there are any, should pass unchanged.